The interval and time setting dialog for scheduled backups can be displayed, but most of its controls are not wired to anything. The daily, weekly and monthly rows, the time field, the auto-upload row, the change-target button, back, and setting need to work. The time picker should be the current time-edit dialog. The target summary should use the auto-upload wording. Pressing setting must hand every value back under the same extra keys it arrived with, so the calling screen can read the schedule and auto-upload choices unchanged. Until this is fixed, users cannot set a backup schedule.

Right now the activity creates its time dialog as a TimeOfDayDialog and casts to that type in onPrepareDialog to call setTime(hour, minute). It builds the target summary with BackupItemFormatter.format. onCreateDialog already passes a TargetSelectedListener and a DialogCancelListener, so the class must supply both. The listener must match whatever time dialog I build. Apart from those two references, I need handlers for every row and button the screen offers.

The time dialog is moving to TimeEditDialog. Its OnTimeSetListener gets hour and minute as strings, which suits the string hour and minute fields that setTime already takes. I'll take a value only when both strings are non-empty, using TextUtils.isEmpty. In that case I update the fields, call updateTimeOfDay, remove DIALOG_TIME and clear dialogShown. If either string is empty, the dialog stays open rather than saving half a time. Cancel removes the dialog and clears dialogShown the same way. The summary switches to AutoUploadUtil2.getAutoUploadTargetString with the same four flags, so it uses the auto-upload wording.

For the controls, I'm going with small static final nested classes that each hold the activity, instead of anonymous inner classes. The confirm activity in this package is getting the same treatment, so the two screens read alike. Named listeners are also easier to construct in a test.

The frequency rules. Daily sets frequency to 4 and calls selectFrequency(dailyCheck). Weekly does not change frequency itself. It sends daysOfWeek to the day-of-week selection, hides this dialog and waits on REQUEST_DAY_OF_WEEK. Only a confirmed choice there should make the schedule weekly, and I still need to check that onActivityResult handles it. Monthly opens the month-day picker. Its settle button calls validateInput before reading getCurrent, so typed text is not lost. It then sets frequency to 6, stores monthDay, refreshes the monthly label and dismisses through dialogFragment. The picker's cancel just dismisses.

Auto upload has edge cases around nulls. autoUpload can be null, so I toggle with !Boolean.TRUE.equals(autoUpload), which treats null as off. A target flag that is null means that target is not offered. So switching on sets only the non-null flags to true and leaves null ones null. Switching off leaves the target flags as they are. The change-target button forwards all four flags, nulls included, hides this dialog and waits on REQUEST_AUTO_UPLOAD_TARGET. The row should be disabled when no target is offered, and I still need to confirm that updateAutoUpload or the setup code does that. Back simply finishes. Setting puts frequency, days of week, month day, hour, minute, auto upload and the four target flags under their CsIntervalTimeSettingDialogActivity.extra keys, sets RESULT_OK and finishes.

A test should check these behaviours:
- Daily gives 4, and settling the monthly picker gives 6 with the picked day.
- A time with an empty hour or minute changes nothing and keeps the dialog.
- Turning auto upload on from null gives true and keeps un-offered targets null.
- The setting result carries every value under the expected key.
- Weekly does not alter frequency before the selection returns.